The TemplateBoxSerializer reads poorly. In deserialize and serialize, the local names give no hint of their meaning: the composite decoder and encoder are both called c, the loop flag is z, the presence mask is i2, and the element index is h. Anyone checking this serializer against its descriptor, or against the sibling serializers that are being cleaned up the same way, has to work out what each one holds. The names should say what the values are. Encoding and decoding behaviour must stay exactly as it is today.

Today deserialize opens a CompositeDecoder and loops while a boolean is true. On each pass it calls decodeElementIndex. A result of -1 stops the loop. Index 0 decodes a BoardTemplate through BoardTemplateSerializer.INSTANCE, passing the previous value, and sets bit 0 of an int mask. Any other index throws UnknownFieldException. After the loop it calls endStructure and builds TemplateBox from the mask and the template. serialize opens a CompositeEncoder and writes element 0 only if shouldEncodeElementDefault allows it or the template differs from a freshly built BoardTemplate. Then it ends the structure. The logic is short, but the single-letter names c, z, h and i2 hide what each value is for, and that makes it harder to match against the comments.

The fix is a pure rename. The decoder becomes input and the encoder output, which also avoids reusing one name for two different types across the two methods. The loop flag becomes running, the mask seen, and the element index index. The sibling CampaignViewSerializer is being renamed at the same time and also uses index for the element index, so the two read alike. I keep every call, argument, index constant and bit value as it is. I am not touching the logic, including building a new BoardTemplate on each serialize call only to compare against it. That cost is noted in a comment, but changing it belongs in a separate change.

The risks are small but real. A new name must not shadow the static descriptor field or the local serialDescriptor. index, input, output, seen and running collide with neither. Every use must be renamed consistently. This matters most in the UnknownFieldException argument and in the final constructor call, where the mask has to reach TemplateBox unchanged. The comment about -1 and the comment about bit 0 still hold as written.

Behaviour does not change, so existing round-trip tests should still pass. A useful test would check three things. Decoding an input with the template present gives a TemplateBox built with mask 1. An unknown index still raises UnknownFieldException carrying that index. Serializing a default template writes nothing unless defaults are being encoded.